The shared font family in the design system, which renders Persian digits, is exposed as fontsIranSansFaNumFamily. Its lower-camel-case name breaks the naming convention for top-level values in the module, so it probably triggers the Compose/ktlint naming rules and reads differently from its neighbours. I want it to be named FontsIranSansFaNumFamily, and every screen that uses it should refer to it by that name. Text must look exactly as it does now. No stray references to the old name should be left behind to break the build in any feature module.

Today this archived technical inspection item imports fontsIranSansFaNumFamily from com.melnotia.simorgh.core.designSystem. It passes that value as fontFamily to every label that shows digits or user data. That covers the inspection number, the two Jalali date-time labels, the dangerous-goods yes/no text, the smart card number, the loader, driver, company and city names, and the tracking code. Every one of these is a plain reference to the same top-level value, and none of them wraps or alters it.

The rename is driven by the declaration in the design system module. The value is probably a top-level FontFamily that the module treats as a constant-like, PascalCase name. The lower-case form is the odd one out. Kotlin resolves imports by exact name, so once the declaration becomes FontsIranSansFaNumFamily, every file that imports the old name stops compiling. This file has to follow, along with every other consumer.

I could keep the old name alive with a deprecated alias that points at the new one. That would let feature modules migrate gradually. But the consumers are all inside this project, and the rename is mechanical. An alias would only leave two spellings of the same font in circulation. A clean rename across all call sites is simpler, and the compiler enforces it. In this file, the work is the import plus each fontFamily argument. Parameters such as color, fontSize and textDirection, and the text expressions, stay exactly as they are.

Other files need the same treatment. The archived checklist question singleton's dangerous-goods label uses the value. So do the current inspection details singleton, the support row and the decline bottom sheet. The manager certificate date, both labels in the version info screen, and the image management dialog's title and min/max count text use it too. There are likely more consumers beyond these. I'll grep the whole project, including previews and any test sources, for the old identifier so nothing is missed.

There are a few edge cases to watch. Some files import the font before the component imports and others after, so ordering doesn't matter, but each import line must change. I also need to check for string-based references outside Kotlin, such as documentation or lint baselines, that mention the old name. They won't break the build but would go stale. The rename changes no runtime behaviour. The Ltr text direction on the date labels and the Persian-digit rendering stay as they are, because the underlying FontFamily object is unchanged.

For verification, the main check is that every module compiles. There is no behaviour to assert beyond that. If screenshot or Compose UI tests exist for these items, they should produce identical output, because the same font object is still supplied. A snapshot of the archived item with a sample inspection number and date would confirm that the digits still render in the Persian-numeral face. A lint or static check for top-level naming would then keep the convention from regressing.